The ride-code area's screens are reached through ARouter, but the app never registers that area's route group. Navigating to those routes, such as opening balance details or recharge from the 乘车码 tab, finds no destination. The app should resolve the ride-code routes like the app's own routes.

Right now BaseApp registers the "arouter" group with LogisticsCenter.addRouteGroupDynamic and runs ARouter.init. After that it adds only the generated app group through ARouter.getInstance().addRouteGroup. The ride-code module probably produces a route group named "code" with the same naming pattern, but nothing hands it to ARouter. Any build(...).navigation() call for those paths therefore has nothing to land on. I'll import the generated code group class and register it the same way as the app group, right after it. That keeps to the style the file already uses for the app group and avoids adding another loading mechanism.

The registration has to come after ARouter.init, as the app group's does. The generated class name is unusual, so it needs backticks in Kotlin. Tests should open the code tab, go to the balance and recharge screens through ARouter routes, and check that the intended activities start. The login route is a separate group; tests can register it on their own.